The PDF file list screen does not build. Its toolbar setup and row popup menu call methods with unclear one-letter names (s, w, d) that the AppCompat ActionBar and PopupMenu classes do not provide. Its Send, View and Open menu items call a PDF helper on DataStore under a name that no longer matches. The screen should compile and behave as intended: an up button and the title "PDFファイル一覧" in the toolbar, a popup menu when a row is tapped, and working Send, View and Open actions.

Right now, after setSupportActionBar, the screen calls acBar.s(true) and acBar.w("PDFファイル一覧"). The comments say these add the home button and the title. The row handler inflates R.menu.pdf_list into a PopupMenu and calls popupMenu.d(). None of these short names is a public method on androidx ActionBar or PopupMenu, so the file cannot build. I'll replace them with setDisplayHomeAsUpEnabled(true), setTitle(...) and show(), the calls the comments describe. The null check on acBar and the surrounding NullPointerException catch stay as they are.

The other problem is the menu handler. It calls DataStore.performPdfAction for Send, View and Open, and the helper is being renamed to launchPdfAction in DataStore. I'll update all three call sites and keep their arguments the same. Send still passes fileName, while View and Open pass an empty string, as the existing comment says, and all three pass false as the last argument. I should still check DataStore to confirm the new name and parameter order match, and that no other callers use the old name.

Other activities have the same pattern with the same short ActionBar names, including FormActivity, DropboxActivity and SettingActivity. Those are being fixed alongside this file, so I'm keeping this one in line with them rather than adding a shared helper. To test this, the project should compile. Opening the list should show the up arrow and the title. Tapping a row should open the popup. Send, View and Open should each reach the PDF action with the expected file-name argument.